The dependency-injection code refers to the provider interface by an unclear name, `t1.a.a`, and not by the standard `javax.inject.Provider`. That makes it hard to read and ties it to a type that doesn't match the rest of the injection setup. It should use the standard Provider type everywhere, including in `MapProvider`.

`MapProvider` holds a map of keys to providers. Its private constructor takes a `Map<K, t1.a.a<V>>`, and its nested `Builder` extends `MapBuilder<K, V, t1.a.a<V>>`. The class Javadoc also links to `t1.a.a`. Elsewhere in the project, classes like `AppComponent`, `AuthManagerProvider`, `ContextFactory` and the dialog factory provider are moving to `javax.inject.Provider`. If `MapProvider` kept the old type, its generic signatures would no longer line up with the `javax.inject.Provider` values the components store in their view-model maps.

I'll use the fully qualified `javax.inject.Provider` here, not an import. The file already imports `provider.Provider`, which is the interface `MapProvider` itself implements, so importing the javax one would clash. `BaseMapProvider` and `MapBuilder` probably need the same switch so `super(contributingMap)` still type-checks. A compile of the whole graph is the main check. A small test should confirm that a map built through `Builder` still returns the registered providers.